The share test in FeedJobTest only checks that the shared text opens with "Sam here, I use this app". It never checks that the text includes the join link. A broken or missing link would pass unnoticed. The test should fail whenever the invitation lacks "Join me: https://", and its failure should show the actual text.

Right now the test takes the next started activity, which is a chooser. It pulls the wrapped intent out of Intent.EXTRA_INTENT, asserts ACTION_SEND, and then only checks that EXTRA_TEXT starts with "Sam here, I use this app". The most useful part of an invite is the link, and nothing checks it. When the assertTrue fails, it gives no message, so I have to debug to find out what was actually shared.

I'll read the text into a local once. I'll assert both the prefix and that it contains "Join me: https://", and pass the text as the assertion message so a failure prints it. I match only the scheme and leave out any host so the test stays stable. I'm leaving the app.settle(500) call at the end untouched. Separately, StartApp, the code that runs the app outside tests, gets a change that prints shared text when an intent leaves the app. That way a manual run shows the same content this test checks.